The file log handler ignores the handler's configured level and filter, so every record reaches the log file no matter how logging is set up. When several threads log at once, records can be lost or the handler can fail. When the log file's path contains spaces, its permissions and ownership are not set. The handler should honour level and filter settings, work reliably under concurrent logging, and set permissions for any path.

At present `publish` formats every record straight into `buffer` and writes it out at once. It never checks the handler's level or filter, and it does not handle a null record, so the handler's configuration has no effect. Neither `publish` nor `flush` is synchronized. `buffer` is probably a plain `ArrayList`, and `flush` opens the file, writes and clears, so concurrent callers can corrupt or lose entries. I am overriding `publish` and not delegating to `StreamHandler`, so I have to repeat its gating myself. That means returning early for a null record, for a level below the handler's level, for a handler level of `Level.OFF`, and for a non-null filter that rejects the record. The explicit OFF check matters because a record logged at OFF has the same int value as the threshold and would otherwise pass the comparison. I make both `publish` and `flush` synchronized on the handler, so a record cannot slip in while the buffer is being written.

The chmod and chown calls pass one command string to `Runtime.exec`, which splits it on whitespace. A canonical path with a space therefore turns into extra arguments. Passing a string array keeps the path as a single argument. Tests should check that records below the level or rejected by a filter never reach the file, that concurrent logging from many threads writes every record, and that a log path containing spaces gets its permissions applied.